Tapping the vote button on a V2 image-text snippet can forward a missing toggle button payload to the interaction callback whenever the snippet has no toggle data. When there is nothing to toggle, the click should do nothing past the haptic feedback. Separately, the click listener's base class now lives in a different package, and the import needs to point there.

Right now `VoteButtonClickListener` turns on haptic feedback on the `voteButton`, fires a `CONTEXT_CLICK` haptic, and then calls `snippet.interaction?.onToggleButtonClick(snippet.data?.toggleButtonData)` with a callback. That first argument is nullable, so a snippet without data or without `toggleButtonData` still reaches the interaction, and the interaction has to guess what a null toggle means. I think the callback parameter is probably being made non-null, or at least it should not get null. The simplest fix is an elvis return at the call site: if the data is missing, leave `onClick` before calling the interaction. Null-checking inside each interaction implementation would spread the same check around.

Haptics still fire before that return, so the user feels the tap even when nothing toggles. Inside the callback, `ToggleHelper.setupToggle` still reads `snippet.data?.toggleButtonData` fresh each time, and I'm leaving that alone. The base class import moves to `app.ui.click.ClickListenerBase`. A test should check that `onToggleButtonClick` is never called when `toggleButtonData` is null, and is called with the data when it is present.